Fragments built on the base fragment are clumsy to write. `findViewById` returns a plain View, so every call site needs a cast. `setText` accepts only String, so styled or spanned text cannot go through it. Banner screens also lack a common place to offer a slide tap to an ad service before following the slide's link. The app has no ad service, so by default every slide should go to its link.

Today BaseFragment's `findViewById` looks the id up under `rootView`, returns null when there is none, and is typed as View, so subclasses cast. The two `setText` overloads take String even though `TextView.setText` accepts any CharSequence. I am making `findViewById` generic over `T extends View`, matching what the platform's own `findViewById` does, and widening both `setText` overloads to CharSequence. BaseWidget gets the same widening so fragments and widgets stay consistent. Widening is source-compatible for String callers. The generic return is inferred from the assignment, so a wrong target type fails with a ClassCastException at runtime instead of at compile time. Existing callers that assign to View are unaffected.

For banners I am adding a protected hook that takes a `BaseSliderView` and returns whether an ad service consumed the tap. The base returns false because the app has no ad service. Banner click handlers probably need to call it before opening the link, and that still needs checking in the subclasses. Tests should pin `setText` with a spanned CharSequence, `findViewById` returning null before the view exists, and a slider tap still reaching its link.